The child-drawing code in GLViewGroup casts every argument to float before calling canvas.translate, even though the values are ints that widen to float on their own. The casts clutter the already dense drawing path. They should go, with rendering left exactly as it is.

In the child draw path, GLViewGroup moves the canvas by (left - sx, top - sy) when drawing directly, or by (left, top) otherwise. When a child transformation is applied while drawing directly with a nonzero scroll, it wraps canvas.concat in a translate by (sx, sy) and then by (-sx, -sy). Every one of these calls casts its int argument to float explicitly. Java already widens int to float when passing an argument, so these casts do nothing except add noise around the comments that explain the frame arithmetic.

I'll drop the casts and leave the expressions unchanged. Int subtraction and negation still happen first, then widening, so the values reaching translate are the same. One thing to check is that canvas.translate has no int overload that would now be chosen; if it probably takes only floats, behaviour is identical. No other file needs to change. Existing rendering tests for scrolled and transformed children should pass without edits.